Several screens in the route renderer get their typed route arguments through a helper named `fl8.G`, called with the back-stack entry and the route's class. These include skill detail, skill how-it-works, channel detail, connectors, connector detail and recording note detail. The name says nothing about what the helper does, so anyone reading how a screen gets its arguments has to go and dig it out. I want these screens to read their route objects through the navigation library's own typed-route API. Every field must reach each screen exactly as it does today.

Right now each of these composable route cases has the same shape. It checks the scope and entry, calls `fl8.G(entry, Reflection.getOrCreateKotlinClass(SomeRoute.class))`, and casts the result to the route type. Then it pulls out fields. `SkillItemDetailRoute` gives up `skill`. `SkillHowItWorksRoute` gives `skillName`, `content` and `guideLabel`. `ChannelDetailRoute` and `ConnectorsRoute` are passed on to their screens. `ConnectorDetailRoute` gives `connectorId` and `initialPlatform`. The comments don't describe what the call does; they only say how the route's fields are used. The code at the call site doesn't say either.

The trouble is readability and trust. `fl8.G` is an unclear name, and a reviewer can't tell from the call whether it does anything beyond standard route decoding. Judging by its arguments, it is probably a thin pass-through to the navigation library's `toRoute` extension on `NavBackStackEntry`. Before I swap it, I need to confirm that by reading `fl8.G`. If it does anything extra, such as a fallback, caching or special handling for a missing argument, the swap would change behaviour.

I'll call `NavBackStackEntryKt.toRoute(entry, KClass)` directly. It takes the same arguments in the same order, and I'll keep the existing cast. That needs the import of `androidx.navigation.NavBackStackEntryKt` next to the existing `NavBackStackEntry` import. I could rename the helper or wrap it in a better-named local function, but that would only add another layer over a library call that is already clear. Calling the library directly is the smallest change that makes the call site say what it means.

Ordering matters in a few places, and I must keep it. The recording note detail case reads its route before the enabled check, so an unreadable route still fails even when recording is disabled. The route read stays on its first line there. In the sibling renderer, `ComposeRouteRenderer`, the routine detail case has a comment saying a mismatched entry type fails before any cached value is read. That file uses the same helper for `StaticWebPageRoute`, `PlanRoute`, `RoutineDetailRoute`, `WebViewRoute` and others, so I'll change it the same way in the same pass. That keeps the two renderers consistent. If `toRoute` throws differently from `fl8.G` when an argument is missing or badly formed, these failure points would behave differently, which is one more reason to check the helper first.

After both files are done, I'll search the project for any other callers of `fl8.G`. If none remain, the helper might be removable, but that needs its own look. The Hilt factory setup, the `LocalViewModelStoreOwner` null checks and the remember/changed logic don't change.

For tests, I want to navigate to each affected route with known arguments and assert that the screen receives them unchanged. That means the skill item and skill name for detail, the three how-it-works strings, the channel provider and id, the connectors `initialTab` and `addCustomMcp`, and the connector id and platform. I also want one test that gives the recording note detail route an entry it can't read and checks that it still fails when recording is disabled, which pins the ordering that the comment promises.